The Room database exposes DAOs for lessons, vocabulary and similar data, but nothing for library shelves or playlists. The new library and playlist repositories need to read and write that local data, so the database should hand out DAOs for both.

Today TorriTraDatabase declares abstract accessors such as vocabularyCardDao and lessonDao, and the generated TorriTraDatabase_Impl lazily builds each DAO under synchronized(this) and caches it in a volatile field. LibraryRepositoryImpl and PlaylistRepositoryImpl take a LibraryDao, a PlaylistDao and, for playlists, a DaoMarker. The database offers none of these, so the DI graph has nothing to supply them from. The fix is to declare libraryDao(), playlistDao() and daoMarker() as abstract methods next to the existing ones, importing the two interfaces from com.torritra.core.database.dao and DaoMarker from app.database.dao.

I'm staying with Room's pattern of abstract accessors rather than building the DAOs by hand in the repositories. The impl class then supplies the cached instances: LibraryDownloadDaoImpl, PlaylistDao2 and NoOpPlaceholder. What DaoMarker is for is unclear; its implementation takes no database. The DI module probably needs new bindings that pull these DAOs from the database, and the entities behind them need a look to confirm they are registered with it. A test should check that each accessor returns the same instance on repeated calls and that shelf and playlist writes survive a read back.